When a list template element puts its `pictype` attribute before its `no` attribute, the picture type value is silently dropped, because the type is not yet known. Attribute order should not matter, and `pictype` should be honoured wherever `no` appears.

Right now `ListTempAttrs` walks the attributes once, in document order. It sets `type` when it reaches `no`, and it stores `pictype` into `pictureTypeKey` only if `getType()` is 2 at that moment. If `pictype` comes first, `getType()` probably still returns -1, as the existing comment says, so the value is lost. XML attribute order carries no meaning, so this is a real bug and not a quirk of the format.

The simplest fix is a first pass that finds `no` with a case-insensitive match and sets `type` before the main loop. Reordering or deferring the `pictype` handling inside the single loop would also work, but it would touch more branches. The existing `no` branch in the main loop can stay; it only assigns the same value again. I'll update the stale comment. A test should cover `pictype` before `no="2"`, `pictype` after it, and `pictype` with a type other than 2, which should still be ignored.